The SKU data-access class no longer compiles. It still refers to a builder type name and a column-list constant that the surrounding code no longer uses under those names. Callers in the SKU handler and the apply-effect code are being moved to a shorter, uniform query vocabulary for SKUs: insert a SKU, look one up by guid or by a list of guids, and list guids or rows by feature type. Today they have to reach for differently named helpers. The DAO should compile again and offer that vocabulary, so the callers can build against it.

Right now the row reader in SkuDao declares its in-progress builder as SkuDetail.SkuBuilder. The bulk query passes CacheDatabaseSchema.SkuTable.COLUMNS as the projection. The builder in SkuDetail is SkuDetailBuilder; its methods return that type, including the new setIsDefault and setIsDeleted aliases that forward to setDefault and setDeleted. So the local type in readSkus has to become SkuDetail.SkuDetailBuilder. The schema's column list is probably exposed as `columns` now, and the query should use that. I should confirm this in the schema class.

The callers in the handler and in ApplyEffectUtility now import Sku and ContourMode, and the handler also imports SkuDbHelper. They want simple entry points on SkuDao. Rewriting the existing logic would risk changing behaviour, so I'll add thin static delegates. insert forwards to SkuDbHelper.insertSku. queryByGuid forwards to findActiveBySkuGuid, so it still returns only the active row as an Optional. queryByGuids, queryGuidsByType and queryByType forward to getSkusByGuids, getAllGuidsByFeatureType and getSkusByType, and pass includeDeleted and the ContourMode sub-type filter through unchanged. Renaming the old methods outright would break any remaining callers, so I keep both names.

Edge cases all follow the underlying methods: an empty guid list, a guid with only deleted rows (queryByGuid gives absent), and includeDeleted toggling. Tests should pin down that each alias returns exactly what its target returns for the same inputs. readSkus should still fill every column through the renamed builder. The projection under the new constant name should still list the columns readSkus reads by name. Other files that referenced the old names need the same updates.